Several view models registered with the Hilt view model factory are keyed by short, unclear class names such as "a.lw" and "a.sw0". Those classes now live under readable names in app.core, for example app.core.PaymentViewModel2 and app.core.IntroViewModel. The keys still carry the old strings, so LazyClassKeyMap cannot match them and those view models fail to resolve. The keys need to name the real classes. The three static use case factory helpers should also get clearer, consistently prefixed names, with the chat one named for the assistant, so callers read naturally.

The map builder in HiltViewModelFactoryComponent pairs string keys with view model providers and hands the result to LazyClassKeyMap.of. The comment above it states the rule: each key must be the exact name of the class it stands for, because the map matches strings to classes at lookup time. Most keys already follow that rule, such as "com.ixnevia.zigap.ui.charge.ChargeViewModel". Nine do not. Keys like "a.lw", "a.bH0", "a.FZ0" and "a.o82" are short names that no longer match any class once the view models carry their app.core names. A lookup for app.core.IntroViewModel would find nothing, so the factory could not supply that view model.

The fix is to rewrite each of those nine keys as the fully qualified name of the class its provider builds. The pairing is lwViewModelProvider to app.core.PaymentViewModel2, sw0 to IntroViewModel, bH0 to ErrorContext, fZ0 to MusicPlayerViewModel, hl1 to ProfileSettingsViewModel, tF1 to PlaceholderViewModel, xK1 to ContactViewModel2, j82 to VoiceViewModel and o82 to SearchViewModel. I keep the provider field names as they are. Renaming fields such as sw0ViewModelProvider would spread the change into the constructor wiring for no gain in lookup behaviour. I also keep the insertion order, so the map comes out the same apart from the strings.

Keeping string keys, rather than switching to class literals, is deliberate. LazyClassKeyMap exists so that classes are not loaded until they are looked up, and the sentinel read of ImageTypeResolver.initCount just before the map is built suggests someone cares about load order here. The cost of strings is that the compiler cannot check them, so every key has to be spelled exactly. The "2" suffixes on PaymentViewModel2 and ContactViewModel2 matter most. They separate these classes from com.ixnevia.zigap.ui.payment.viewmodel.PaymentViewModel and com.ixnevia.zigap.ui.contacts.ContactViewModel, which stay in the same map. A slip there would give two entries the same key or send a lookup to the wrong view model. ErrorContext and PlaceholderViewModel are odd names for map entries, but the key must match whatever the class is actually called, so I take those names as given.

The second part renames the static helpers at the bottom. backgroundModelFactory becomes createBackgroundModelFactory and mediaModelFactory becomes createMediaModelFactory. chatModelFactory becomes createAssistantModelFactory, not createChatModelFactory, to match how the rest of the code is probably moving toward calling this feature the assistant. The method bodies stay the same. Each call still builds a fresh use case and repository and pulls only the API from singletonComponent, as the Javadoc says.

Because these are public static methods, every caller has to move to the new names in the same change. That is most likely the provider wiring inside this component or the generated factory classes. I need to search for the three old names and update each use. The view model classes themselves must actually be declared under app.core with exactly these simple names, so I will check each one before relying on the keys. Any keep rules or class-name lists elsewhere that mention the old short names would also need updating, and that still needs a look.

A test should build the map and, for each of the nine renamed entries, confirm that looking it up by the real class object returns the expected provider. The same test should confirm that the old "a.*" strings no longer resolve, and that the map has as many entries as there are put calls, which would catch a duplicate key. A compile-level check that the three renamed factory methods each return a non-null use case for a test component would cover the rename.